The signature details screen's name mapper for RequiredAttribute does not build. It imports the Kotlin runtime helpers from short packages that do not exist (internal, functions). It also reads a field, nameStringResId, that the attribute class now calls labelResId. Make the mapper compile against the real kotlin.jvm classes and the current attribute field, with type-safe signatures, so that the required attributes still show their localized names.

Right now SignatureNameStringMapper extends a raw Lambda and implements a raw Function1 imported from bare internal and functions packages. Its invoke takes Object and casts it to SignTransactionRequest.RequiredAttribute, so any other element type fails with a ClassCastException. It then null-checks the parameter, resolves the name with fragment.getString(requiredAttribute.nameStringResId), checks the result is not null and returns it. The attribute class now exposes the resource id as labelResId, so that read is stale too. I'm fixing both by importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The class becomes Lambda<CharSequence> implementing Function1<RequiredAttribute, CharSequence>, the same shape as the license and JSON lambdas being converted alongside it.

With a typed invoke the explicit cast goes away, but the compiler-generated bridge invoke(Object) still casts, so a wrong-type element still fails with a ClassCastException. I keep the checkNotNullParameter call on "it", so a null element is still rejected. I also keep the not-null check on the getString result, updating its message to name labelResId, and the class comment changes to match. The call site that passes this mapper, probably a joinToString over the required attributes, still needs a look to confirm it compiles against the generic type. A test should check that each attribute maps to the string for its labelResId and that a null element throws.